The host class that drives the paused overlay and repaints the current screen still refers to member names that the screen, window manager and item classes no longer use. The renamed names are the style table in AppUtil, the item show/hide hooks, the window manager's current screen field, the static repaint call on BaseScreen, and the accessor for the wrapped screen. The project does not build until this class matches them. Pausing, overlay painting and the browser-page repaint check must keep working exactly as they do now.

AppHost is built around a static rootScreen, an AnimatedImageItem. Its style comes from AppUtil.labels[247]. setPaused calls activate() on it when b is true and deactivate() when b is false, then stores paused and calls updateCommands. The refresh helper takes the owner of ScreenNavigator's current entry. If that owner is a WindowManager, it reads the manager's screen field; if it is a BaseScreen, it uses it directly. When it finds a screen it calls BaseScreen.refreshScreen(). paintOverlay and the later BrowserPage2 check both go through rootScreen.getOverlay(), and the check also reads WindowManager.screen.

Around this class those members have been renamed. WindowManager now keeps activeScreen and resets it in setTabItem. BaseScreen and BaseCanvas expose requestRepaint(), onShow() and onHide(). WindowManager and BaseScreen read their styles from AppUtil.styles. Item instances expose getScreen(). I am only switching AppHost to these names, one call at a time, with no change in behaviour. setPaused keeps its current mapping: true goes to onShow and false to onHide. I am not wrapping the old names in adapter methods, because that would leave two names for one thing. Index 247 stays as it is. I assume styles is the same table under its new name, but I still need to check that entry 247 holds the style rootScreen was using before.

The assignment inside the condition needs care. s is first bound to rootScreen.getScreen(), then rebound to the WindowManager's activeScreen, so the later use of s.mainItem.pending still points at whichever screen matched. Other callers of the old names elsewhere probably need the same update. A test should pin down three things: toggling setPaused still shows and hides rootScreen, paintOverlay only paints when getScreen() is non-null, and a BrowserPage2 sitting inside a WindowManager still sets dirtyFlags.